When the login button is clicked in the two-factor login screen, the click listener itself carries the whole login flow. It checks the presenter's view attachment and network connection, validates the username and password fields, toggles the keyboard and loading state, and starts the login use case with the fraud blackbox. That logic belongs to the login presenter, not to a generic click dispatcher. The click handler should only disable the button, clear its tag and ask the presenter to process the login with the entered credentials. Behaviour should stay the same.

Today the type-2 branch of ViewClickListener takes LoginFactorOneFragment's presenter and builds a UserDataModel from the username and password. It wraps the fragment's usernameValidable and passwordValidable in a ValidableList. If the view is attached, it shows a no-connection error when networkMonitor reports no connection. Otherwise it validates every field with a non-short-circuit and, so each field shows its own error. If all fields pass, it hides the keyboard, shows loading and executes doLogin with the blackbox in presenterScope. If any field fails, it shows a validation error. If the view is detached, nothing happens beyond disabling the button.

This reaches deep into the presenter's internals (networkMonitor, context, doLogin, blackBox, presenterScope) from UI glue code, so it belongs in the presenter. I'll replace the block with a single call to fragment.presenter.processLogin(username, password). The button disabling and tag clearing stay where they are. Once that is done, the imports for UserDataModel, presenterScope and ValidableList are no longer used here and can go.

The presenter's processLogin needs a look to confirm it keeps the same semantics: the attached-view guard, connection check first, non-short-circuit validation so every field reports its error, then keyboard, loading and doLogin with the blackbox. A test should pin down four cases: a detached view does nothing; no connection shows the no-connection error without validating; two invalid fields both get validated and showValidationError is shown; and valid input with a connection triggers exactly one login. The click test then only needs to check that the button is disabled, the tag is null, and processLogin receives the entered username and password.